Across the app, every callback that checks whether a server reply succeeded compares the reply's code against a bare literal 200. This check is repeated in fragments, activities and adapters, including the community feed's load, follow, block, delete, access, comment and collect actions. The magic number gives no hint of its meaning and is easy to mistype. If the server's success code ever changes, dozens of places have to be found by hand. We want one shared, clearly named success value in the service layer, used everywhere, with no change to behaviour.

Right now each `HttpCallback.onSuccess` in `CommunityFragment` guards its work with a null check on the response followed by `200 == response.getCode()`. The same pattern appears in posts paging, topic catalogs, unfollow, "uninterested", block, delete, set-access, comment and collect. On a match the callback dismisses the popup, shows a toast, or resets `pageIndex` to 1 and reloads. The other classes in the app do the same thing with `response.getCode() == 200` or `!= 200`. Examples are the medicine search list, message list adapter, search result fragments, group notice screen, black list adapter, shipping addresses and doctor collection. Nothing in these checks is wrong today. The need is purely about readability and having a single point of truth.

One subtlety is what the 200 actually refers to. `onSuccess` receives a transport `statusCode` parameter, but none of these checks look at it. They compare the `code` field inside `SimpleJsonEntity`, which is the server's application-level result code that happens to mirror HTTP's 200. The named value should therefore sit next to `HttpService` and `HttpCallback` in the service package, where the response contract lives. It should be an `int` compile-time constant set to 200. That keeps every comparison identical and lets it work in a `switch` if anyone needs one later.

The code itself suggests an alternative. Almost every site is "response not null and code is success", so a helper such as an `isSuccess()` on `SimpleJsonEntity` would collapse the pattern further. I'm not doing that here. Some sites check null separately and return early, as in the message list adapter. Others negate the test, as the shipping address screen does with `!=`. Others nest the code test inside an outer null block. Folding all of those into one method means restructuring each condition, which risks subtle behaviour changes. A constant swap is mechanical and easy to review, and a helper can still build on the constant later.

On edge cases, I need to confirm what `getCode()` returns. If it is a primitive `int`, comparing it to an `int` constant behaves exactly like the literal. If it were an `Integer`, the literal comparison would already unbox, and a primitive constant keeps that behaviour, including the existing `NullPointerException` on a null code. I won't "fix" that as a side effect. The orientation of each comparison stays as it is, whether `SUCCESS == x` or `x == SUCCESS`. Comments that say "code 200" remain accurate since the value is unchanged, so I'll leave them alone.

Beyond this fragment, every class that compares against the literal needs the import and the replacement. That covers the activities, fragments and adapters already listed, plus the rest of the app. Afterwards I'll search the project for remaining `getCode() == 200`, `200 == ` and `!= 200` patterns so none are left behind. I'll also make sure I don't touch unrelated 200s such as sizes, durations or layout values.

For tests, one should pin the constant to 200 so a careless edit can't silently break every success path. Beyond that, behaviour has to be unchanged. A reply with code 200 should still trigger the dismiss, toast and reload path in actions like block or delete. A reply with any other code should still fall through to the existing failure handling, such as the server-message toast in the posts loader.